When a user saves a parking spot and names it "Ads", the parking list treats it as an ad slot. The spot shows up as an advertisement and its own row vanishes. Any name the user types, including "Ads", should show as a normal parking entry.

Today getItemViewType returns TYPE_ADS for any row whose zoneName is exactly "Ads". onBindViewHolder repeats that same string check on its own. So a saved spot that happens to carry that name is routed to the ad layout, and the holder is probably the wrong kind. The name alone can't tell real ads from user data, because the user picks the name freely. The adapter comment doesn't say ad slots are never stored or that they keep a negative id. Stored rows get a positive id from the database, and the tests check for id > 0. I'll require both the "Ads" name and id < 0 for an ad slot. That leaves the existing way ad placeholders are built alone, where a dedicated type field would mean reworking them.

I also need onBindViewHolder to call getItemViewType instead of checking the name again, so the two decisions can't drift apart. It still needs a look that wherever ad rows are inserted, they really get a negative id, since id 0 would now render as a parking entry. A test should add a spot named "Ads" and confirm its row is a parking item. It should also confirm that an inserted ad placeholder still renders as an ad.